Several list-fragment subclasses are written against a different set of hook names than the base list fragment declares: `iniView`, `afterIniView`, `addToList`, `iniAdapter`, `afterIniPage`, `startLoad`, `ParseJsonData`, `onParseJsonData`, `stopPull`, `loadData`, `showNoMore` and `addListAll`. The base class only knows its own abstract names, so these subclasses don't plug in. The header-list base works around part of this with its own bridging. The base list fragments should accept either naming, so a subclass can override whichever name it uses and still have it called at the right point in the view setup, loading and parsing flow.

Right now BaseListFragment declares `initViews`, `addItem`, `createAdapter`, `bindListeners` and `createContentView` as abstract. Its own flow calls its own names directly. `initLoad` calls `reload`, the success callback calls `handleResponse`, and the parse step calls `addItems`. `onDataLoaded` is an empty hook. A subclass that overrides `iniView`, `afterIniPage`, `addToList` and the rest gets no calls through this class. BaseHeaderListFrgment patches part of the gap itself by forwarding `addItem` to `addToList` and `createAdapter` to `iniAdapter`. BaseListFragment2 has the same abstract shape under its own names.

The fix I prefer is to make each abstract method concrete and have it fall back on its matching hook. `createContentView` calls `iniView`, `initViews` calls `afterIniView`, `addItem` calls `addToList`, `createAdapter` calls `iniAdapter`, `bindListeners` calls `afterIniPage`, and `onDataLoaded` calls `onParseJsonData`. For the steps the base already does itself, the hook's default does the current work. `startLoad` reloads, `ParseJsonData` calls `handleResponse`, `addListAll` calls `addItems`, `loadData` calls `loadPage`, `stopPull` calls `stopAllLoading`, and `showNoMore` calls `stopLoadMore`. The base's own call sites then go through those hooks, so a subclass override takes effect. Renaming every subclass would also work, but it touches much more code. A separate adapter class would add another layer, and the header base already shows how forwarding code tends to spread.

The cost is that the compiler stops forcing anything. A subclass that overrides neither name now gets a silent no-op instead of a build error, and a missing adapter or content view shows up only at runtime. A subclass that overrides both names gets only the new-style one unless it calls super. I accept both as the price of supporting two conventions, and the javadoc says a subclass implements one name or the other. Overrides of `ParseJsonData` or `addListAll` replace the default parsing completely, which is what those subclasses probably expect.

BaseHeaderListFrgment has to move onto the hook names. It overrides `iniView`, `afterIniView` and `afterIniPage`, and drops its own `addItem` and `createAdapter` forwarding while keeping `addToList` and `iniAdapter` abstract. Its empty override moves from `initLoad` to `startLoad`, so the base still doesn't trigger a load on its own. Its handler calls `stopPull`, `showNoMore` and `loadData` instead of the direct methods. Its setup calls `init()` in place of `reload()`, and I need to confirm that method does the intended load. BaseListFragment2 needs the same treatment, covering `addItem`, `onListReady`, `initList`, `createView`, its parse path and its success callback.

Tests should cover these cases:
- A subclass that overrides only the hook names has each hook invoked: view creation, view init, adapter creation, listener binding, per-item add, and post-load with the correct `isFirst`.
- A subclass that overrides only the old names behaves as before.
- The default `initLoad` still reloads exactly once.
- The header subclass does not load twice on setup.
- An override of `ParseJsonData` receives the raw response before `onDataLoaded` runs.